The restaurant search filter in the recommended-restaurants adapter writes the adapter's filtered list from the background filtering thread. The main thread may be reading that list at the same moment while binding rows or counting items. Filtering should produce its result without touching adapter state off the main thread, so the displayed list only changes when results are published.

Right now performFiltering assigns restaurantsListFiltered directly. For an empty query it assigns restaurantsList, and otherwise it assigns the freshly built filteredList. The comment notes this happens on the worker thread, before publishResults sets the field again on the main thread. Meanwhile the RecyclerView may be calling into the adapter on the main thread, for example when binding uses restaurantsListFiltered.get(myViewHolder.getAbsoluteAdapterPosition()). The list can then shrink between the count check and the get, which risks an index-out-of-bounds error or rows that don't match the current count.

The fix is to build the result in a local variable, result, and hand it back through FilterResults.values. publishResults, which probably already assigns the field and notifies, stays the only writer, and that should be confirmed. The empty-query branch still returns the full list and still calls neither Nodata nor SearchData. The non-empty branch still chooses between them by checking whether the result is empty. Those callbacks still fire from the worker thread, and I'm leaving that alone here. A test should check that the field is unchanged until publishResults runs, and that empty, matching and non-matching queries give the right values and callbacks.